Each relic module test (Pink, White, Yellow, Red and probably others) opens with its own copy of the same setup. It joins Steve and Alex, moves Alex somewhere, force-rolls a relic, waits, hands Steve a sword, applies upgraders up to the tier, and clears the output. Each copy also adds small private helpers for looking up a named mob, reading Steve's cooldown, or reading his last action bar. The copies are starting to drift apart in names and comments. I want this setup and these lookups to live in the shared test harness, so each module test only states its colour, tier, Alex's position and any config.

In the Pink test today, a private `steve(int tier, String... config)` method builds a `ServerHarness` over the temp folder. It runs "join Steve op", "join Alex", "tp Alex 20.5 64 0.5", "Steve /relicsmp forceroll pink", "wait 140" and "give Steve DIAMOND_SWORD 1 hand". Then, for each of "alpha" and "beta" up to `tier - 1`, it gives the upgrader, holds slot 1, right-clicks and holds slot 0 again. Last it clears `harness.output`. Two static helpers sit next to it. `mob` casts `server.world().entityNamed(name)` to `LivingEntity`, and `cooldown` asks the ability manager's cooldown manager for Steve's remaining ticks. White, Yellow and Red repeat all of this almost word for word. Only the relic name and Alex's teleport target differ: White puts him 3 blocks ahead at 0.5 64 3.5, and Red puts him at 30 64 30. Red also takes no config varargs. The helper names differ too: Pink and White use `mob`, Yellow and Red use `living`. Yellow has its own `lastBar`, and White has `displays`.

So the problem is duplication. Nothing is broken. The fix is to move the setup into the harness. I plan a static factory, `ServerHarness.withRelic(folder, colour, tier, alexPosition, config...)`, plus instance methods `living(name)`, `cooldown(id)` and `lastBar(player)`. I put these on `ServerHarness` rather than in an abstract test base class. The harness already owns `run`, `saw`, `lines` and `output`, so the new calls sit next to the ones tests already use. A base class would also have to carry the `@TempDir` field, and it would tie these tests to inheritance for no real gain.

I make Alex's position a string that is pasted into the "tp Alex" command. Each module uses a different spot, and a string keeps the exact text of the current calls. Config stays as trailing varargs, so Pink's solar-ascension test can still pass its "balance:" lines to shorten the duration to 1 second. `cooldown` can stay tied to Steve, because every current caller asks about Steve. `lastBar` takes a player name, since the prefix it filters on is "[Steve] actionbar: ". Helpers that only one module uses, such as White's `displays`, still need a look. They could stay local or move too.

The edge cases are mostly about keeping behaviour the same. Tier 1 must apply no upgraders, because `subList(0, 0)` is empty. Tier 3 applies both. The output must still be cleared after setup, or assertions like `harness.saw("[Steve] took 4.00 damage")` could match setup noise. The 140-tick wait after forceroll must stay as it is, since tests depend on the relic being active.

Other places have to change too. Each module test loses its private helpers, and then its `LivingEntity` import where nothing else uses it. I think Pink's imports are still fine after this. Its remaining code still refers to `LivingEntity struck` and probably to `List`, but I should check for unused imports there. Call sites switch from `mob(harness, "Y")` and `cooldown(harness, "comet_rush")` to `harness.living("Y")` and `harness.cooldown("comet_rush")`. Any other module tests with the same pattern should move over in the same pass, so the old copies don't linger.

No new test is needed. The existing module tests are the check, and they should pass with the same numbers: Pink's 13 and 17 health after the lance, 14 health after 8 damage scaled by 0.75, the 1.15 rush velocity, and so on. If an assertion moves, the factory has changed the setup order or the output clearing. I also want one test to use config varargs and one to use tier 1, and Pink already does both.